VideoPhotoActivity adds its fragment and subscribes to the clip list through cryptic one-letter calls (`m()`, `t()`, `l()`, `h()`). Nobody can tell what they do. The screen should visibly host its fragment in the container and react to selected clips through the standard, readable fragment and LiveData APIs.

Right now addFragment builds a VideoPhotoFragment, passes it the intent extras, and runs it through `getSupportFragmentManager().m().t(container, fragment).l()`. Later the activity registers `openEditor` on `viewModel.getClips()` via `h(this, ...)`. The intent reads as "begin a transaction, replace the container, commit" and "observe with this lifecycle owner". The names hide that, and only some call sites can be checked by eye. I'll spell these out as `beginTransaction`, `replace`, `observe`, and use `commitNow` for the commit. I pick `commitNow` so the fragment is attached before `observe` runs. The comment says the fragment asks for the activity-scoped ViewModel, so both see the same clip list from the start.

The same short names turn up in TrendPlayActivity, CoverAlbumActivity, the Mv activities, MusicListActivity and TutorialPlayActivity. I'll convert those consistently. MusicListActivity's hide path still needs a look. A test should check that the container holds VideoPhotoFragment once onCreate finishes. It should also check that posting clips on the shared ViewModel calls `openEditor` once.